Across the dialog classes, the API-level guards around status-bar and system-bar window setup compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 23. These magic numbers hide which Android release each check means. The checks should state the release by name, keeping the same behaviour, so they are readable and consistent.

In EditSentenceDialog the window setup guards its system-bar code with `Build.VERSION.SDK_INT >= 21`. Inside that guard it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the comment above notes that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist from API 21. The same bare 21 and 23 literals appear in the other dialog classes, including ReportDialog, WordDialog, ShareImgDialog and TextTransDialog. A reader has to know that 21 means Lollipop and 23 means Marshmallow.

I am replacing each literal with the matching named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. I am not writing a shared helper for the check. The constants are what lint and the platform docs expect, and they keep every guard local and obvious. The values are identical, so behaviour does not change on any device and the comparison stays `>=`. Files that spell the class as `android.os.Build` need `Build` to resolve where the short name is used; that still needs a look. A build that compiles cleanly covers this, because nothing at runtime changes.